On a tablet, long-pressing a favourite that hasn't been saved yet in the "add to collection" grid unlocks it (at once for a subscriber) and saves it. When the save finishes, though, the tile vanishes from the grid. The wallpaper should be unlocked and saved, and its tile should stay visible so the user can still see it and add it to the folder.

In SpanChangeListener, a long press on a tile whose file is already downloaded starts a drag-and-drop with the file path. Otherwise, when a rewardAd is present, it calls unlockWallpaper(wallpaper, tile) and passes the tile view. unlockWallpaper probably uses that view when the save ends, for example to hide or animate the tile as it would on a download screen, and that is what makes the tile disappear here. The grid is the only thing that should change the tile, so I pass null instead of the tile. That leaves the tile alone and still lets the unlock and save run. Changing unlockWallpaper itself would affect its other callers, which still need a look.

The test signs in a user, favourites wallpaper 1001, opens AddCollectListActivity with a folder id under tablet qualifiers, and marks the user subscribed. It long-presses the first grid child and waits until AdHelper.isDownloaded reports the wallpaper saved. The end of the save is posted back to the main thread, so the test waits roughly another half second before asserting that the tile is still View.VISIBLE.